Calls to TagLogger's info method across the app wrap an already-String argument in a redundant (Object) cast. This adds noise and makes the logging lines harder to read. The calls should pass the string directly, with each call logging the same text as before.

In this activity, the search request builder logs the params map and serverDaoRequestListener logs the result map. Each call is TagLogger.getInstance(...).info((Object) x.toString()). The argument is already a String, so the cast adds nothing and probably came from the same pattern being copied around. The same pattern shows up in many other activities, fragments and windows, including GoodsListActivity, SettingActivity, VoteActivityActivity and QuestionnaireDetailActivity. It is sometimes wrapped in extra parentheses around a concatenation. So I'll clean it up everywhere, not only here.

The one thing to check is overload resolution. If TagLogger has separate info(String) and info(Object) overloads, dropping the cast changes which one is called. I still need to look at TagLogger and confirm that any info(String) overload formats the text the same way. Otherwise this is a behaviour-neutral edit. The session-stripping log copies stay as they are. A test only needs the logged text to match what was logged before, and everything must still compile.